When a page of the category product list fails to load, because of a network error or an unsuccessful response, the next scroll skips that page rather than retrying it. When the category has no more products, the "loading…" footer stays visible. Failed pages should be retried, and the footer should disappear once there is nothing more to load.

Right now `pageNum` is probably incremented before the request goes out. When `prod.success` is false, or the failure callback fires, the code only dismisses the progress dialog, shows `load_fail` and clears `isloading`, so the counter has already moved past the page that never arrived. The next load-more then asks for the following page, and the missing one is never fetched. I'll decrement `pageNum` in both failure paths so the same page is requested again. I guard it with `pageNum > 1` so the first page never drops to zero or below. Probably the first-page case is meant to be retried in some other way, but I should check where the increment happens to confirm the rollback matches it.

In `dealData`, when the result is empty and `categId == 0`, `isNoMoreData` is set but `listViewFooter` is never removed. I'll call `mGridView.removeFooterView` there. A test should check that after a failed page 2 the next request is for page 2 again, and that the footer disappears on the empty response.